The address list screen and several sibling list screens (invite records, messages, feedback) are still built against the old package of the SmartRefreshLayout library. They also go through small in-house shims for colours, JSON and refresh callbacks, and many calls are one-letter methods such as `b(false)`, `i()`, `f`, `q`, `h` and `a`, so nobody can tell what they do.

These screens should compile against the current refresh library and the standard AndroidX and JSON APIs, with readable calls. Behaviour must not change: paging, refresh toasts, scroll limits and the `"address"` result handed back to the caller should all work as they do today.

Today `AddressListActivity` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It also relies on several in-house helpers:

- `ColorCompat.getColor` for the status bar and button gradients.
- `JsonMapper` to serialize the chosen `AddressDetail`.
- `ContentScrollChecker` and `LoadFinisher` from a `refresh` package for scroll limits and load-more completion.

The refresh layout and the `SwipeRefreshLayout` are driven through methods with unclear one-letter names. `initRefreshLayout` calls `f(false)`, `q(true)`, `r(true)`, `c(false)`, `p(false)`, then `h(...)` and `a(...)`. The swipe handler calls `b(false)`, and the callbacks test `swipeRefreshLayout.i()`. Nothing on the page says what any of these configure.

The need is to move to the refresh library's current package, `com.scwang.smart.refresh.layout`, and to name every call by its real API. My mapping, based on where each call sits:

- `b(false)` in `handleRefresh` resets paging, so it is `setNoMoreData(false)`.
- `i()` guards the "刷新成功" and "刷新失败，请重试" toasts and is followed by `setRefreshing(false)`, so it is `isRefreshing()`.
- The five calls in `initRefreshLayout` become `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)`, `setEnableOverScrollBounce(false)` and `setEnableOverScrollDrag(false)`. Pull-to-refresh stays with the `SwipeRefreshLayout`, and the smart layout only loads more.
- `h` is `setOnLoadMoreListener`.
- `a` is `setScrollBoundaryDecider`, and the anonymous checker becomes a `ScrollBoundaryDecider` with the same `canRefresh` logic.

In the new API the load-more listener hands over a `RefreshLayout`, so `loadMore` takes that type. Its empty-page branch calls `finishLoadMoreWithNoMoreData()`.

I could keep the shims and only change their internals. That would leave the extra indirection in place and keep the cryptic calls in every screen. Standard `ContextCompat.getColor` and the library's own interfaces are what other Android code reads naturally, so I replace them outright.

For JSON I switch to `new Gson().toJson(detail)`. The result contract stays: the result code equals `type`, and the JSON travels under `"address"`. The real edge case is the reader. If `JsonMapper` used different field naming or null handling than Gson, whichever screen parses `"address"` could break. That parsing side still needs a look to confirm it reads the same shape, probably with Gson too.

The rest of the logic should not move:

- `llNoneAddress` and `rlHasAddress` toggle visibility on success exactly as now.
- Load-more keeps appending to `addressList`, so item-click positions still index the whole accumulated list.
- Load-more still depends on `loadAddresses` having set the page first.
- The swipe-refresh failure path still shows the error code when the swipe layout is not refreshing.

Beyond this screen, the same migration has to land in the sibling screens. `InviteRecordActivity` gets the same refresh and colour changes, and its `ToastUtil` import becomes `ToastUtils`. `MessageListActivity` moves its null checks from `Checks` to Kotlin's `Intrinsics`. `FeedBackListActivity` replaces its unclear `b_2` and `k_2` helpers with `ContextCompat` and `ScrollBoundaryDecider`. The build configuration must pull in the refresh library version that ships the new package, along with Gson and androidx.core; I need to confirm what is already declared.

A test should pin down that `initRefreshLayout` leaves refresh disabled and load-more plus auto load-more enabled, with bounce and over-scroll drag off. It should also check four behaviours:

- An empty load-more page ends with the no-more-data state.
- A swipe refresh clears that state before reloading.
- The toasts follow `isRefreshing()`.
- Picking an address returns `type` as the result code with a Gson-readable `"address"` extra.